The analytics HTTP client factory, like the other generated DI factories, is written against opaque short type names: it implements qk.d_2, takes its three dependencies as Jm.a_2, and runs the module result through qk.f_2.c. Nobody reading or debugging the DI graph can tell what these types are or what the null check does. Sibling factories in the project are being rewritten to use the real Dagger and javax.inject names. This factory should match them, with its behaviour unchanged. That means a fresh client on every get() and the same non-null check on the module result.

Today AnalyticsHttpClientProvider implements qk.d_2. It holds three Jm.a_2 references for the base client, the config repository and the tooling interceptor. It exposes a static create and a Companion.create with the same parameter types. Its provide path passes AnalyticsNetworkModule.MODULE.provideAnalyticsHttpClient's result through qk.f_2.c along with a message, so a null client fails at that point. The sibling factories are being moved to the meaningful names. In ProvideChannelFactory and ProvideHostFactory, the s6.d_2.c(value, "Cannot return null from a non-@Nullable @Provides method") calls become dagger.internal.Preconditions.checkNotNull with the same message. OrderScreenNavigatorProvider goes from qk.d_2 to dagger.internal.Factory and from Jm.a_2 to javax.inject.Provider. By that same pattern, qk.d_2 here is Factory, Jm.a_2 is javax.inject.Provider, and qk.f_2.c is Preconditions.checkNotNull.

The rename should be mechanical. I use fully qualified names inline rather than new imports, so the existing import block stays untouched, mirroring the inline style of ProvideChannelFactory. I keep the raw, non-generic Provider fields as they are. Adding type arguments would be nicer, but it would go beyond a pure rename and could ripple into the callers of create. The two-argument checkNotNull overload keeps the existing message. The comment about null clients failing early stays true. Nothing in get(), the constructor body or the Companion's delegation changes.

Anything that constructs this factory now has to pass javax.inject.Provider instances. The component classes that wire it, probably including ones like PermissionsWizardComponent that are moving from g_2 to dagger.internal.Provider, need a look to confirm they do. A test should pin down that create(...).get() builds a new client on each call. It should also check that a null returned by the module raises NullPointerException with the Preconditions message.